In the file chooser handler, the local that holds the page URL's "useAcceptType" query parameter is named just `s`. The check that decides whether the page's accept types filter the chooser is hard to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

Right now the handler takes the WebView's URL and parses it into a Uri when it is non-null. It reads the "useAcceptType" query parameter into `s`. Only when that value equals "true" does it take the accept types from FileChooserParams, drop the nulls and store them as a String array in `types`. The logic is fine. The only issue is that `s` says nothing about what it holds, and single-letter locals like it are scattered through the codebase. Sibling classes get the same treatment: `str` becomes `message` in FrogLogSink, `z` becomes `cached` in the download interceptor, and so on.

I'll rename `s` to `useAcceptType` so it matches the parameter it reads. I'm not restructuring the null handling or swapping Intrinsics.areEqual for a plain equals, because that would turn a pure rename into a logic change. The null URL, null Uri and null parameter paths must stay the same. No other code refers to this local, so nothing else has to change. A test should still pin down the behaviour. Accept types apply only when useAcceptType=true, and a missing parameter, any other value or a null URL leaves `types` unchanged.